The energy generator GUI doesn't show its state. The progress arrow is always drawn as a fixed two-pixel sliver whatever the cook progress is, and the energy bar is drawn too tall. Both should grow in proportion to actual progress and stored energy.

In drawGuiContainerBackgroundLayer the code already computes progress from getCookProgressScaled(24) and energyScaled from getEnergyStoredScaled(75), but neither value is used properly. The arrow blit at x+113, y+32 from texture 176,14 hardcodes a width of 2, so progress is ignored. The energy blit at x+152, y+7 from 176,32 uses a height of 76 + energyScaled, which always exceeds the bar and reads past the sprite region. The fix is to pass progress as the arrow width and energyScaled alone as the bar height. Other files change as well, probably to sync cook time and energy to the client, and those still need a look.

One edge case: this bar grows downward from the top at y+7. A bar that fills from the bottom would need the y offset and the texture v shifted by 75 - energyScaled. I keep the simpler form for now. I also need to check that the scaled helpers return 0 when the maximum is zero, so nothing divides by zero. A test should confirm the arrow width runs from 0 to 24 and the bar height from 0 to 75.